When the floating-window screen is opened fresh, the anchor (voice) picker highlights the wrong entry. The voice the user saved earlier is not the one marked as selected, so the dialog contradicts the voice that will actually be used. The picker should always mark the stored anchor, even right after a new launch, so users can trust what they see.

In SelectDialog, the type 2 branch builds the anchor list with addOptions(anchorNames, 0, Constant.fyr), so the highlighted option comes from a static field and not from the stored preference. After a cold start, that field is probably at its default, or whatever other code left there, while utils.getAnchor(context) still holds the user's real choice. So the dialog marks an entry that may not match the voice used for speaking. The fix is to pass utils.getAnchor(context) as the selected index. I am not going to keep Constant.fyr in sync at startup instead. That would add another copy of the state that can drift, and the preference is already the value speech synthesis reads.

In floatWindowActivityTest.paragraphsAndSettings I want to reproduce the mismatch before the activity is built. I store anchor 2 with utils.setAnchor(2, app) and force Constant.fyr to 0. Then I open the picker and walk every TextView in the dialog's linear container. Only "小雯" may show R.color.colorApp, and every other option must not. This assumes index 2 maps to 小雯 in anchorNames, which I still need to confirm. The test casts the latest dialog to SelectDialog to reach linear, so that field has to be accessible from the test; I need to check its visibility. After that check, the existing flow of clicking 小雯 and the speed/volume/pitch settings carries on as before.